DirectionItem no longer compiles against the current data layer. The Parser interface it implements now takes type parameters, and the DirectionsEntity constructor arguments have been renamed. Converting a network direction into its database entity has to build again while keeping the same behaviour.

DirectionItem implements Convertable<DirectionsEntity> and a bare Parser. In convert it builds a DirectionsEntity and passes regionsIds and canChooseAllDates. It also maps each region through parse(x) to get a RegionStatisticItem. Parser is probably generic now, so the bare reference no longer resolves. The entity's parameters are probably now regionsId and canChooseAnyDate; the new DAO test constructs DirectionsEntity with canChooseAnyDate. I want to declare Parser<Double, RegionStatisticItem>, since the region list appears to hold Doubles and parse returns RegionStatisticItem. I still need to check that the parse override's signature matches that ordering.

The field values stay the same. Only the parameter names change: regionsApi ids go into regionsId and canChooseAnyDate passes straight through. Sorting of nights and days, and null days, stay as documented. A test should convert a DirectionItem and assert that the entity's regionsId and canChooseAnyDate match the source. It should also check that each parsed region statistic matches its input value.